The FAQ screen does not behave like a normal fragment. Its lifecycle, menu and list-adapter code uses short names such as a(Context), na(), j(true) and c.e.a.b.a.a_2, whose meaning is unclear. The framework probably never calls these methods, so injection, list setup, presenter attach and detach, and menu clearing may never happen. The static factory is also named showNetworkError even though it only builds a fragment with empty arguments. The screen should use the real Fragment and FastAdapter APIs, extend the same base as the sibling list screens, and have a factory whose name matches what it does.

FaqFragment today extends BaseFragment2 and overrides methods with names like a(Context), a(LayoutInflater, ViewGroup, Bundle), na() and a(Menu, MenuInflater). It also calls m(args), j(true) and I(). The list uses adapter types whose purpose I cannot tell from their names (c.e.a.b.a.a_2, c.e.a.a.a_2, c.e.a.e_2.c_2) and calls n(), g(), c(...) and d(true) on them. Judging by the comments and the order of calls, these are meant to be onAttach, onCreateView, onDestroyView and onCreateOptionsMenu, plus setArguments, setHasOptionsMenu, getContext, and FastAdapter's clear, add, wrap, withOnClickListener, withMultiSelect and withOnlyOneExpandedItem. As written, the framework probably never calls any of them. That means no injection, no list wiring, no presenter.attachView, and no menu clearing, or the class may not compile at all.

The fix is to give every call and override its real name. The adapters become FastItemAdapter<IItem> for the items, HeaderAdapter<IItem> for the wrapper, and FastAdapter.OnClickListener<IItem> for clicks, with the click method named onClick and taking an IAdapter. The base class becomes LoadingFragment, because LaboratoriesFragment and LaboratoryDetailsFragment make the same move and the screens should share one base. I could keep the short names and add forwarding methods, but that leaves two names for each lifecycle step and keeps the confusion. Mapping straight onto the real APIs is the cleaner choice. I still need to check that LoadingFragment provides bindButterKnife, since onCreateView relies on it.

The factory showNetworkError only creates a fragment with an empty Bundle, so it becomes newInstance, matching SelectExamsFragment. Every caller of FaqFragment.showNetworkError has to be updated, and I need to search for them. The model fields also change names: header.title becomes header.header, faqCategory.model becomes faqCategory.faq, subFaqApdapter.model becomes subFaqApdapter.subFaq, and setSubItems becomes withSubItems. HeaderAdapter, FaqAdapter and SubFaqAdapter must expose exactly those names, so those classes probably change alongside this one and I need to confirm them.

The behaviour I must keep is easy to lose in a rename. showDoctors empties both adapters first, adds exactly one header with faq_description, then adds one expandable category per Section, each holding one sub-item per Faq row. The inject call has to stay before super.onAttach. list is only usable after bindButterKnife, so every list call must come after it. presenter.detachView has to run after super.onDestroyView. menu.clear runs after the super call, so nothing from the parent menu survives. FaqScrollClickListener scrolls to the click position plus the stored row count, for example 2 plus 3 gives 5, and returns false so the click is not consumed and expansion still happens. Single select and only one expanded item stay as they are.

One subtle point: the item adapter and the wrapping header adapter must be connected with wrap before list.setAdapter. Otherwise items added to the item adapter never show up. getContext() is only called inside onCreateView, after attach, so it is not null there.

Tests should check several things. After showDoctors with N sections, the wrapped adapter holds one header plus N categories. A second call does not duplicate them. Each category has as many sub-items as its section has rows. A category click calls scrollToPosition(position + rowCount) and returns false. newInstance returns a fragment with non-null, empty arguments. The options menu is empty after onCreateOptionsMenu. presenter attach and detach run exactly once per view lifecycle.